When the selection in the photos/places list moves one past the last row (the list panel's "More" row), pressing select still tries to fetch and show a place that doesn't exist. Select on that row should do nothing, leaving the user on the stream menu.

In PublicPhotosScreen.onResponse, the handler takes places.getCount() as the selected index, as the existing comment says. It fetches that item, centres the map on it and switches to the map. The list panel lets Down go one row past the last place, onto MapScreen's "More" row. No Place belongs to that row, so the lookup has nothing valid to return. It probably fails on the cast or the centring instead of being ignored. The simplest fix is an early return in onResponse when the index has no place behind it, placed before getItem is called. Special-casing the "More" row in the panel itself would touch shared list code that other screens rely on.

The existing test in ActivitiesTest ends by checking that FIRE on a real row centres the map on the lake. I'll extend it. It activates item 8, presses DOWN twice and FIRE, then uses assertSame to check that MapCanvas2.instance.getGame() is still app.streamMenu. That pins down that select on the extra row neither changes screens nor throws.